When a user logs in through showLogin, or when getUserInfo reads the current session, the session's topAccessToken can end up in the Android log. An access token should never reach logcat, where any log reader can see it. Login and user-info should keep working and returning the same results, but no log line should contain the token.

The login success path and getUserInfo both work with the Session held by AlibcLogin, which carries nick, openId and topAccessToken. The server probably logs the whole session, or a map built from it, for debugging, so the token is written out with everything else. I want to keep the useful fields, such as nick and openId, in the log and drop or mask the token. Turning logging off entirely would lose the diagnostics, so I won't do that. Every place that logs session data, including any helper that turns it into a string, still needs a look, so that the token does not leak through a side path.

The existing showLogin test already builds a Session with nick "tom" and openId "o1". I'll give it topAccessToken "token-1" and let the test run through showLogin, then logout, then getUserInfo. At the end it walks ShadowLog.getLogs() and asserts with assertFalse that no message contains "token-1". This catches a leak from any code path the test exercises, not only the one I fix. The other checks stay as they are: the "登录成功" message, and the未登录 answer after logout.